Autocomplete in JTextField2 is unreliable. The database lookup for a suggestion seems to run off the Swing event thread, and the suggested remainder is then written into the field from that same thread. This can race with the user's own typing and give garbled text. It also seems to misbehave when the user ignores a suggestion and types the whole word anyway. All changes to the field's text should happen on the event thread. Typing a word out in full should leave exactly that word, and the next prefix should still complete normally afterwards.

Today TxtFieldDocument finds a suggestion with bag.findOneString and falls back to getSuggestionFromRejectedWords. It then reads textComponent.getText(), checks the caret position and calls insertString, all in the same flow that ran the lookup. The lookup probably runs on a background thread, which the test will watch for by the name "AutoComplete". So the caret check and the insert touch Swing state off the event thread. In the gap between them the user can type another character, and the insertion position goes stale. The fallback is also described as cycling back to a rejected word "with this prefix". When the user has typed the whole word, that could feed the same word back or interfere with what they typed. It should only ever offer a word that extends the prefix.

For the fix, I keep the lookup where it is and move only the part that reads and edits the component into SwingUtilities.invokeAndWait. The slow database query stays off the event thread. The caret check, the update of the rejected list and the insert then happen atomically with respect to key events. I use invokeAndWait rather than invokeLater so the lookup thread finishes only after the edit lands. That also gives the test a clean point to wait for. The autocompletion flag that makes insertUpdate ignore our own insert has to be set inside that block too.

The test needs to cover three things. First, it records on every insertUpdate whether it ran on the event thread, and fails if any did not. Second, after typing "c" through "y" one key at a time, with a wait after each key until no AutoComplete thread is alive, the text must be exactly "cherry", with no extra completion. Third, after clearing the field and typing "r", the field should complete to "run", so the rejected-word state does not block the next completion. The test gets a timeout so a hang fails it instead of blocking the build.